Several screens keep a static reference to their most recent instance, and it is never cleared. After a screen is destroyed, static calls such as hide() still act on the dead activity, and the activity stays in memory. Destroyed screens should be released, while a newer live instance stays reachable.

IntroductionActivity keeps its most recently created instance in sActivity, and static helpers like hide() forward to that instance when it is non-null. Nothing resets the field when the activity is destroyed, so hide() can call hideRequest() on a finished activity. The stale reference also holds the whole activity and its views. The same pattern probably exists in the other screens: settings, licence and result. I'll give each one an onDestroy that clears the field, and I'll update the comment on hide() to say it does nothing after onDestroy.

I won't clear the field unconditionally. When a screen is launched again while an older instance is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and a blind reset would wipe out the live screen. So I only clear it when sActivity == this. Where a screen has a setActivity helper, I'll use it instead of writing the field directly. A test should destroy an old instance after a newer one exists and check that sActivity still points to the newer one. It should also check that hide() is a no-op after the sole instance is destroyed.